The parking QR scanner screen, like several other screens, attaches its window-insets listener and requests insets through a project-local helper with many differently named nested entry points, and it reads an unused static state map along the way. We want these screens to use the standard AndroidX insets API instead. The codebase becomes easier to read and keep up, and edge-to-edge behaviour stays the same.

In the scanner activity, the root view currently gets its insets listener through ViewCompatHelper.InsetsListenerSupport.setOnApplyWindowInsetsListener, and insets are requested through ViewCompatHelper.InsetsRequestSupport.requestApplyInsets. Just before that, ViewCompatHelper.viewStates is copied into a local WeakHashMap that nothing uses. The same helper is reached under other nested names elsewhere: InsetsImpl, ViewApi, ListenerSupport, and insetsHelper and requestHelper with setListener and request in the bottom sheet base. Each of these is probably a thin wrapper over what androidx.core.view.ViewCompat already offers. So I am replacing them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets rather than merging the wrappers into one local facade. That removes a layer with no gain and leaves nothing to keep in sync with AndroidX.

Here I drop the dead viewStates local and the imports of ViewCompatState and ViewCompatHelper, and I add the ViewCompat import. The same swap goes into ParkingPaidActivity, TermsActivity, WebViewActivity and the other callers. I keep the call order: in ParkingPaidActivity the listeners are attached first and insets requested afterwards. Once nothing calls ViewCompatHelper, it can probably be deleted, but I still need to check for remaining references. The listener passed to ViewCompat must implement androidx's OnApplyWindowInsetsListener, so each listener type needs a check. A test should confirm the scanner's root padding still reflects system-bar insets after layout.